Several adapter methods name their single parameter "ignored", yet every one of them reads it. In PlayerEventAdapter, invoke casts it to a t34 listener and a switches on kind to cast it to Long, Double or String. The same misleading name appears across sibling adapter classes. Anyone reading or debugging these dispatchers is told the argument does not matter, when in fact its runtime type has to match the instance's kind or the call throws. The parameter should be renamed to describe what it is, with no change in behaviour.

In PlayerEventAdapter, invoke takes its Object parameter and casts it straight to t34. Kind 0 calls onRenderedFirstFrame on it, and the doc comment says every other kind passes it to xx1. The a method switches on kind. Most cases cast the argument to Long or Double and unbox it. Case 9 casts to String. Cases 3, 11, 15, 17 and 19 to 21 pass the boxed value through. The default expects a Long. So the argument drives every path, and the name "ignored" is simply wrong. The doc comments already spell out the type requirements, which makes the name contradict the documentation around it.

I am choosing "value" because it is neutral. It fits both the listener in invoke and the number or string in a. A kind-specific name would not fit, since one method takes different types depending on kind. I also considered restructuring the casts, for example adding explicit type checks or null guards. I am rejecting that because it would change behaviour. The comments deliberately record that some cases reject null by unboxing and others let it through, and that a wrong type throws ClassCastException. I want all of that to stay exactly as it is, so the change should touch only the identifier.

The same rename needs to go through the sibling classes that use the same pattern. MultiTypeAdapter needs it in a and apply. PredicateRouter needs it in a and in the two-argument a that takes a callback. FilterPredicate needs it in apply, and PairInvoker in invoke. Other files in the project probably carry the same name, and I will search for them rather than assume this list is complete.

In PlayerEventAdapter, invoke already assigns the cast result to a local named listener, so renaming the parameter causes no shadowing. No other local in these methods is called value, though I will confirm that in each file as I edit it. Because this is purely a rename, no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down the type contract the comments describe for a few kinds in a. A Long for an unboxing case should return the helper's result. A null for an unboxing case should throw NullPointerException. A null for a pass-through case such as 3 should reach vm1.f without throwing at the cast.